The Robolectric journey tests, starting with the registration flow, depend on fixed waits. They call Host.next with hand-picked timeouts such as 8000 or 5000, and Host.run pauses of 1000 or 2000 before they check the spinner contents or look for the success dialog. This makes them slow and flaky. They also locate dialogs by their concrete fragment class, so they break whenever the app changes which dialog implementation it shows. The tests should wait only as long as the condition they need takes to become true. They should find a dialog by what it displays, not by its class.

Right now RegistrationTest launches the host and steps through tutorial, login, form and CGU with Host.next, passing a timeout picked by hand at each step. After the form opens it sleeps one second with Host.run(1000), hoping the server's secret questions have loaded into the spinner. After returning from CGU it sleeps two seconds and then asks Ui.dialog for a PdnSimpleDialogFragment. If the machine is slow, those sleeps are too short. If it is fast, they are wasted time. Tying the check to the fragment class also means the test asserts how the app is built, not what the user sees.

I'll use the no-argument Host.next and depend on its default wait. For the spinner I'll wait with Host.until(() -> questions.getCount() > 1) and assert the result, so a load that never arrives fails clearly. After that I still check the exact count of 4. For the dialog I'll use Session.awaitDialog(form, R.id.messageTextView), which finds a showing dialog by a view it contains. With that I can drop the PdnSimpleDialogFragment import. I could have kept the class lookup and only polled it, but the other tests need the same change, so finding dialogs by view id is the lookup they can all share.

The same pattern goes into ForgotCodeTest, StaticPagesTest and RestorePurchaseTest. ForgotCodeTest keeps one assertTrue on PdnErrorDialogFragment, because the error and success dialogs both contain messageTextView. There, awaitDialog on messageTextView must not return the forgot dialog, and that still needs checking, since only the forgot dialog contains loginEditText. Steps.body loses its second argument. Each test should pin down that it waits for the condition itself and still fails if the condition never becomes true.